The page request key and the render callback carry a boolean called `flag`. Nothing in the name says what it means, and readers have to dig through the message handling to find out that it separates entire-page renders from patch renders. The boolean should have a self-explanatory name in both places, with no change in behaviour.

`PageRequestKey` holds a page index and a boolean. It uses both in `equals` and builds its `hashCode` from the string of index, a dash, and the boolean. `PdfRenderCallback` builds the same kind of key to remove the entry from `pendingRequests`. It then picks handler message 1 when the boolean is true and message 2 when it is false. Its class comment already explains that the boolean records whether the render was an entire page or a patch. So the clearest name is `entire`, which matches the wording of that comment. A more general type such as an enum would be overkill for a change that only renames.

The field, the constructor parameters and the references in `equals`, `hashCode` and the callback all change together. The hash string keeps the same shape, so keys still match between insertion and removal. The redundant default assignments in the key's constructor stay as they are. The log text in the callback can keep its literal "flag =" label. A test should check that two keys with the same index and the same boolean are equal and hash alike, and that keys differing only in the boolean are not equal.